Some callers reach the MultiStateView helpers (loading, error, empty, no-network and content states) as plain functions, passing the view in as the first argument. At present these helpers exist only as extensions on MultiStateView. A top-level form is wanted so those callers compile and behave the same way the extension calls do.

Right now the state helpers are extension functions on MultiStateView: setViewLoading (with and without a method callback), setViewError, setViewEmpty (with no arguments, or with a message and a button label), setViewNoNet and setViewContent. A caller that writes setViewLoading(view) does not resolve to any of them. My plan is to add thin top-level overloads that take the view first and delegate to the extensions, so the state logic stays in one place. The buttonStr default should remain "刷新" to match. This is the same pattern I am using for Context.getResourcesColor, noNet and the others.

The concern is JVM signatures. Each extension already compiles to a static method whose first parameter is the receiver, so a same-named top-level function with the view first would clash. For that reason every wrapper gets an "...Of" JvmName. Overloads that share a JvmName, such as the two setViewLoadingOf variants, still differ in their parameter lists. A test should check that each wrapper produces the same view state as its extension.